The failure label code and the shared result holder use field names that have nothing to do with their content. They are called blockSize, codeLength, prevCode and currentCode, but they hold the failing axis, the send/receive direction and the first and last failing channel. Anyone reading the NG display logic has to keep a mental lookup of what each field really means. The fields should be named after what they hold, so the label code reads naturally. The visible text must stay exactly as it is.

FailResultTask makes the NG label from a BlockWriter result. It shows "X" when blockSize is 0 and "Y" otherwise. It shows " Send " when codeLength is 0 and " Receive " otherwise. Then it adds a 1-based channel range in parentheses from prevCode and currentCode. If the two are equal it collapses to a single number. The logic is right, but the names suggest a bitstream writer, and that hides what the values mean. Even the class Javadoc has to explain the mapping. BlockWriter is also used as a signal-read result, where position really carries the transfer status. So the names hurt in more than one place.

I am renaming the fields in BlockWriter to axis, direction, firstChannel, lastChannel, resultType and status. I am keeping the class itself, because splitting it into separate result types would touch every producer, and the goal here is a rename with no change in behaviour. In this file I only swap in the new names and rewrite the Javadoc to match. The comparisons, the +1 offsets and the single-versus-range branch stay exactly as they are. Every other reader and writer of these fields has to follow the rename, for example SignalRefreshTask reading status. The code that fills a result probably needs a look too, to confirm which value goes where. A test should check that axis 0, direction 0, firstChannel 2, lastChannel 6 gives "X Send (3-7)", and that equal channels give "(3)".